The tab-and-pager binding classes implement an unclear interface, `b0.a_2`, and look up child views through `b_2.a`. Their type and helper should be the standard view-binding ones instead. Callers and tooling then see them as ordinary `ViewBinding` objects, and the lookups read plainly.

Right now `TabPagerBinding6` implements `a_2` and finds its children with `b_2.a(rootView, id)`. It looks up the tab layout (2131363699), then the pager (2131364606). A null result breaks out of the `missingId` block, so `id` is still set to the failed lookup. I am swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`. The casts, the lookup order and the null-means-missing flow stay exactly as they are. I don't want to hand-roll `findViewById` calls or rewrite the missingId structure, because keeping the standard helper keeps this class in line with its siblings. It also stays a one-line swap per lookup.

The same swap has to happen in `TabViewPagerBinding`, `TabPagerBinding`, `TabToolbarPagerBinding`, `HomeTabsBinding` and `TabPagerBinding9`, and probably in more binding classes beyond those. I still need to check that the viewbinding dependency is on the classpath. I also need to check whether anything still refers to `a_2` or `b_2`. A test should pin down that bind returns a binding when both views are present. It should also check that a missing tab layout or pager still fails with that view's id.